The next-up card presenter for playlist items no longer builds against the current player event API. The listener callbacks it overrides and the event fields it reads (the media request's next-up percent, the time event's span, the casting toggle) have been renamed, so its @Override methods match nothing and the field reads fail. The captions submenu presenter has the same problem. The presenter should build again and keep its behaviour: the countdown, the next-up timing, hiding on error and seek, the playlist list and the casting flag should all work as before.

Right now PlaylistItemPresenter overrides onPlaylistItem, onPlayError, onSeekDone, onTimeUpdate and onPlaylist. It also reads mediaRequest.nextUpPercent, adRange.duration and adRange.position, and adToggle.value. The interfaces and event classes now use other names. Every @Override on those old names is a compile error, and so is every stale field read. The fix is to rename each override and field access so it lines up with the current API. onPlaylistItem becomes onCaptions, onPlayError becomes onError, onSeekDone becomes onSeek, onTimeUpdate becomes onTime and onPlaylist becomes onItemEnd. On the data side, nextUpOffsetPercent, adRange.end, adRange.start and adToggle.toggled replace the old names. A couple of these names look odd for what the method does. onCaptions is the one that registers the TIME listener, and onItemEnd is the one that stores the playlist items. Even so, they are the signatures the interfaces declare, so I match them and leave the method bodies alone.

I'm not going to add adapter methods that keep the old names and forward to the new ones. The old names are not declared anywhere now, so keeping them would only leave dead code around and hide future mismatches from @Override. A straight rename keeps the compiler checking that every callback is still wired.

The behaviour has to stay exactly the same. The duration now comes from end and the position from start. The position is still assigned before updateNextUp runs, and the countdown is still (int)(duration - position), so it truncates to whole seconds. The defaults also stay put: -10 when the offset is null and 0 when the percent is null. The same kind of rename is needed in CaptionsSubmenuPresenter. There onReset becomes onCaptions, onCaptionIndexChanged becomes onCaptionsChanged and onCaptionsListLoaded becomes onCaptionsList, and the list now reads cl.items and cl.count. I'll rename the cl.captions mention in its comment to cl.items as well. Other presenters that implement these listeners probably need the same renames, and that still needs a look.

Tests should cover these cases. A null nextUpOffsetPercent gives 0. An onTime event with start and end sets the countdown to the truncated difference and feeds start into the next-up check. onError hides the card only when it is visible, and onSeek always hides it. onItemEnd clears isPlaylistMode and stores the items. onViewable copies toggled into isCasting.